Our Hilt fragment base classes guard onAttach with an opaque helper, v_2.x from qn, whose meaning is unclear. Use a clearly named, standard state precondition so the retained-fragment check reads plainly. The check's condition and error message should not change, and every Hilt base fragment should be consistent.

In onAttach, Hilt_ServiceDoctorPagingFragment reads componentContext. It requires that either no wrapper exists yet or FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That guard goes through v_2.x in qn. The name says nothing about what it does, and it ties these fragment bases to an unclear utility. Hilt already provides Preconditions.checkState in dagger.hilt.internal, which is meant for exactly this state check. So I'll call that instead of keeping or renaming the qn helper.

The condition and message stay exactly as they are. Only the import and the call site change, and ensureComponentContext and the injected flag are untouched. The same swap is needed in the sibling bases: the pharmacy fragments, ServiceDoctorProfileFragment and ServiceDoctorFilterFragment. I still need to check whether anything else uses qn.v_2. I should also confirm that checkState throws IllegalStateException with the given message, as v_2.x probably did. A test should attach the same fragment to two different activities and expect that exception and message. Reattaching to the same activity should not throw.